If the goat button's touch gesture is interrupted, for example by a scroll or a system dialog, the button keeps its pressed look and the prompt text isn't restored. The ad SDK is also initialized with the wrong identifier, and the rewarded video ad is never released when the activity goes away. All three should behave correctly.

The touch listener on hornButton resets the UI only on ACTION_UP: the prompt text, its black color, and whatever else that branch does. When the system cancels the gesture, ACTION_CANCEL arrives instead, and the button stays in its pressed state. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so there is one reset path instead of a copy. I want a check that a cancelled press leaves the same state as a normal release.

In dodajVideo, MobileAds.initialize receives getString(R.string.rewarded_video_ads_id). That is the rewarded video resource, but initialize expects the app ID, which has the "~" form. I'll pass an app ID string directly. Whether that resource is still used when the ad loads needs a look. The activity also never calls mRewardedVideoAd.destroy, so I'm adding onDestroy to release it before super.onDestroy(). dodajVideo presumably runs during creation, so mRewardedVideoAd should be set by then, but that is worth confirming.